The live view activity keeps its preview scale values in fields named `zoomLevel` and `zoomTarget`. These names suggest a user zoom and a zoom destination, but the fields actually hold the render scale and the fit-to-view scale. Readers misjudge what the touch-to-focus mapping and the render hand-off depend on. The fields should be named for what they hold, with no change in behaviour.

The render task computes `scale` and `fitScale`. When a frame is rendered, it writes them back into the activity as `zoomLevel` and `zoomTarget`. On the next run it reads them back the same way. `FocusTouchListener` uses `zoomTarget` under `fitCenter` to map a touch point from view coordinates to preview coordinates. So `zoomTarget` is really the fit-center scale, and `zoomLevel` is the scale used for the overlay. "Target" wrongly suggests an animation destination. I'll rename them `fitScale` and `overlayScale` so the fit-scale field name matches the task's `fitScale` local. This is clearer than adding comments to the old names.

This is a pure rename, so the order of assignments, the `rendered` guard and the fit-center arithmetic all stay the same. Every reader and writer has to move together: the declarations in `LiveViewActivity`, both blocks in the render task, and the touch listener, including its comment. Other uses should be found with a project-wide search so nothing still refers to the old names. A test should check that touch-to-preview mapping still gives the same point under `fitCenter`, for example the 640-wide preview at zoom 2 in a 1000-wide view from the comment.